The track info dialog shows the wrong details for an item. It shows the item's name and URL and the track's title. Users should instead see the item's title and description, plus the track's artist, year and album. A separate Shoutcast field should stay blank. When track info lookup fails or returns nothing, the dialog should still open with the item's title and description and empty track fields.

Right now `onTrackInfo` removes dialog 3 and calls `cancelTrackInfoTimeout`. It copies `item.name` into `infoName` and fills `infoArtist`, `infoTitle` and `infoAlbum` from the result, or blanks them when the result is null. It blanks `infoComment`, copies `item.url` into `infoUrl`, calls `applyTrackInfo`, sets `trackInfoReady`, refreshes the dialog and shows dialog 2. Those fields carry the wrong content. The dialog wants the item's title and description and the track's year, not a name, a URL and a second title. The other path, the `$17` Runnable, is no longer a timeout fallback. It now handles a failure to open the asset, so "cancel the timeout" no longer describes the cleanup. What both paths need is to clear the finished task.

I'll move the callback onto the activity's track-info fields: `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`, then `updateTrackInfoViews`, `showingTrackInfo` and `clearTrackInfo`. That way it writes the same fields the failure Runnable writes, and the two paths can't drift apart. The null-result branch must still finish, with artist, year and album empty. The flag must be set only after the views update, so anyone reading it sees filled fields. I still need to check that the activity declares these members and has dropped the old ones. A test should feed a result and a null and check each field. Title and description should come from the item and Shoutcast should be empty. Dialog 3 should be removed, dialog 2 shown, and the flag true.